The repeat button in the track list header of an album view does not show the playback service's real repeat mode. The service has three modes: off, repeat the current track, and repeat all. The header only treats one of them as "repeat all" and shows every other mode as off. Worse, it labels the wrong mode as repeat-all, so cycling the button gives a misleading icon, label and toast. The header should show each of the three modes correctly, so users can tell what will happen when a track ends.

Today `updateRepeatButton` in TrackActions checks `getRepeatMode() == 1` and picks between `repeat_all` and `repeat_off` for the icon, and between the repeat-all and repeat-none strings for the label. `PlayModeToggleListener` uses the same test for its label and toast. The service's own meaning is that 1 repeats the track and 2 repeats everything, so mode 1 is shown as "all" and mode 2 is shown as "off". The repeat-one state never appears at all. I'll map all three values: 2 gives `repeat_all` with the repeat-all label and toast, 1 gives `repeat_one` with the repeat-one label and the current-track toast, and anything else gives off. I'll apply the same mapping in both places so the header and the click listener agree. I also want to fix the listener's class comment. I'm keeping the mode numbers the service already uses rather than renumbering the modes, because other callers probably depend on them.

The test should open an album from the library page, then click the header's repeat button three times. Before each click it resets `MediaPlaybackService.lastClickTime`, because the click debounce would otherwise drop the repeated clicks. Starting from off, I expect the cycle to go to 2, then 1, then 0. After each step the test should assert the mode, the drawable resource id on the button, and the label text: "Repeat all", "Repeat one", "Repeat off". That checks the strings too, not just the numbers.